In the edit-profile screen, the summary header text is bound through a different adapter than the one meant for it. It belongs with a wider cleanup where binding classes call the wrong view-binding helpers. The header should show its text through the intended display-text adapter, so the label reliably reflects the about-me state.

Today the binding passes aboutMeSummaryHeader to this.summaryHeader through ViewBindingsKt.setUiText. The other bindings in this cleanup show the same kind of mismatch. Visibility flags go through setEnabled or setVisible, an input hint goes through setCompoundDrawable, and an alpha goes through setAlpha. Each of those call sites is being pointed at the helper that matches its intent. Here that helper is ViewBindingsKt.setDisplayText. Nearby, summaryText uses DisplayStringBinding.setDisplayString. I could route the header through that too, but the header's value probably has the type the ViewBindingsKt helper expects, so I keep it in ViewBindingsKt.

Nothing else in this block changes. summaryStatusText still follows aboutMeIsSummaryIconVisible, and nameDisplay still uses TextViewBindingAdapter.setText. I still need to confirm that setDisplayText accepts the header's type and copes with a null aboutMe. I also need to check whether setUiText has any other callers before I retire it. A test should check that the header renders the expected text for a given aboutMe state and does not crash or show stale text when the state is null.